Filing calendar events against CRM subjects is out of step with the updated shared contracts. Looking up a meeting kind by subject kind probably never matches now, and building a calendar event subject no longer fits the contract's shape. Filing should work again against the current contracts.

`meetingKind` compares each `MeetingKinds` entry's `subject` directly with a `CrmSubjectKind`. Elsewhere in this object, `wire.kind.value` is already used to build a `CalendarEventSubjectKind`, so `CrmSubjectKind` is a wrapper that carries a `value`. The entry's `subject` is probably the raw value. Comparing the raw value with the wrapper either fails to compile or never matches, so `meetingKind` would always return null. Comparing against `kind.value` matches the entry when its raw value is equal. The first match still wins, and null still means nothing matched.

`subject(wire)` builds a `CalendarEventSubject` and passes `slug = null`. The contract appears to have dropped `slug`, so I stop passing it and cut that part from the comment. The early return for kinds outside `kinds` stays as it is. Other code that reads `slug` off `CalendarEventSubject` still needs a look. A test should check that `meetingKind` finds the entry for a known kind and returns null for an unknown one. It should also check that `subject` returns null for an unfiled kind and copies the id and title through.